The winning breakup screen's binding class has fallen out of step with its view models. The contest details view model and the winning breakup view model now expose their state through different accessors, and the winners list is now supplied as an OnItemBind callback rather than a fixed ItemBinding. Until the binding follows, it fails to compile against them. The screen should build again and behave as before. The nested view model stays observed, the winners table still fills, and the joined notice and free/paid labels still toggle. Nothing visible should change.

The binding's executeBindings reads everything through ContestDetailsVM. Under dirty mask 63 it pulls the nested winningBreakupVM with getWinningBreakupVM() and re-registers the observed slot even when that value is null, so a replaced instance is tracked. Under mask 51 it reads getItemBinder() into an ItemBinding-typed winningsList and getData() for the title, labels and table. Under mask 43 it reads isUserJoined() to show or hide the notice. Under mask 39 it reads isFreeContest() for the free flag. The view model side has renamed or retyped those accessors, so each call site is stale.

The least disruptive fix is to keep the structure of executeBindings exactly as it is. That means the same dirty masks, the same null guards, the same slot update and the same local variable names. Only the source of each value changes: getObservableState() for the nested view model, getLayoutBinder() for the list binder, isSingleWinner() where isUserJoined was read, and isVisible() where isFreeContest was read. winningsList becomes OnItemBind<WinningBreakupQuery.WinnerBreakup>, which needs the OnItemBind import. I could rename the locals to match, but renaming them would touch much more of this method for no behavioural gain. I do need to confirm that each new accessor really carries the meaning the old one did. isSingleWinner and isVisible in particular don't obviously read as "user joined" and "free contest", and if they don't match, the notice and labels would toggle on the wrong condition.

Further downstream, winningsList is passed into the RecyclerView adapter setter from BindingRecyclerViewAdapters. That setter probably has an overload that accepts either an ItemBinding or an OnItemBind, but I should check that the one it resolves to takes OnItemBind. The other pieces to check are that ContestDetailsVM's new accessor returns the same view model type, and that the layout's variable declarations match.

A test should set a ContestDetailsVM, then swap its nested view model, and check that the old instance is no longer observed. It should also check that the table fills from the new binder, and that flipping each boolean toggles the notice and the free/paid text. A null nested view model should leave the notice shown by default.